The Retrofit response handlers in DispatchActivity and several other screens compare against bare literals: the HTTP status 200, the body code "911" for "no data" and "1500" for "token expired, log in again". The same values are repeated in every callback, so their meaning is unclear and changing one means hunting down every copy. I want these handlers to refer to shared, descriptively named values while behaving exactly as they do now.

In DispatchActivity both callbacks, the repair-staff list load and the dispatch submit, check response.code() == 200 first. Inside, they treat body code "200" as success. A code other than "911" then either opens the re-login prompt for "1500" or toasts the server message. RepairListFragment, HandleActivity, PartsActivity, FeedbackActivity and MainActivity follow the same pattern with the same HTTP 200 and "1500" literals, so the fix has to cover all of them together. Other files probably need the same look.

I'll use three named constants: SUCCESS_CODE for the HTTP status, NO_DATA for "911" and TOKEN_INVALID_CODE for "1500". They should live in one shared place that the activities and the fragment can all reach. Where exactly is still to be settled, probably next to the base classes or in a common constants holder. The body-level "200" checks stay as string literals in this pass. Only the HTTP check and the two special body codes change.

Types are the main edge case. response.code() returns an int, so SUCCESS_CODE must be an int. NO_DATA and TOKEN_INVALID_CODE go through String.equals, so they must be Strings with exactly "911" and "1500". If either were an Integer, equals would quietly return false and the "911" and "1500" branches would stop firing, with no compiler warning. A test should send mocked responses through each callback and check the results. HTTP 200 with body "1500" should still show the re-login alert. "911" should show no toast, and in RepairListFragment it should still clear the list. Any other code should still toast the server message.